In PanelMap, two parameter names no longer say what they carry. The fourth constructor argument passed to Panel from setNewPanel is a panel's hit points, not a color proportion. The boolean passed into getPanelGraphic means "folded", not "left". This misleads anyone calling these methods and should be fixed so the names match their meaning.

setNewPanel replaces a panel wholesale by building a new Panel from the map, a color, a PanelType and an int, then setting fold_num and the effect. That int is named colorProportion here. It is forwarded unchanged as the last Panel constructor argument, which probably holds the panel's hp by now. The getPanelGraphic overload with a trailing boolean, commented as checking whether a flip is needed, calls isLeft what the Panel side uses to pick the folded graphic. The old names describe an earlier meaning.

I rename both to hp and isFold and forward them as before. Java parameter names are not part of a call, so callers need no edits and behaviour stays the same. I still check that Panel's constructor and its four-argument getPanelGraphic use the same names, so the meaning lines up end to end. A test adds little beyond one check: a panel built through setNewPanel reports the hp it was given.